Fragments in the app still import BaseEvent from the old base/events packages and observeNonNull from extensions, but these helpers now live in a shared library module and the flow2 package. The old imports should point at the new homes so the feature code builds against the consolidated locations.

This fragment imports BaseEvent from base and observeNonNull from extensions. The base event type is probably being consolidated into com.mivino.library.common.base, and observeNonNull into app.flow2. Once the old locations go away or stop being the canonical ones, this file stops resolving those symbols. Sibling fragments are being repointed the same way, some of them from events.BaseEvent rather than base.BaseEvent. The fix is purely an import swap. I keep the call sites as they are, on the assumption that the moved symbols keep the same names and signatures. That assumption needs a check.

I am not adding type aliases or re-exports in the old packages to avoid touching every file. Pointing straight at the new homes avoids two sources of truth. SingleLiveData stays imported from extensions, since it isn't part of this move as far as I can tell. Other files in the migration also repoint things like lazyNone, TopBarTitleItem and AboutViewState, so the whole project needs a sweep. A compile of the module is the real test. Beyond that, it is worth checking that events still reach this fragment through observeNonNull.